Screens that use XListView cannot tell when the user is pulling the header down to refresh. The registered scroll listener hears nothing while the finger drags the header. Callers need a notification during that pull so they can update their own UI as the header moves.

In the ACTION_MOVE branch of XListView's touch handling, pulling down from the top grows the header with setHeaderHeight, switches between STATE_READY and STATE_NORMAL against mHeaderViewHeight, and pins the list with setSelection(0). Nothing reaches the caller while this happens. The stored mScrollListener is a plain OnScrollListener, and onScroll probably tells it little during the pull, since the list stays pinned at position 0.

I'll add a sub-interface of OnScrollListener next to the existing refresh and load-more callbacks, with one method, onXScrolling(View). On each header-pull move, if mScrollListener is an instance of it, I call it with this. An instanceof check keeps existing listeners working untouched, and I avoid adding a second setter. A test should confirm that dragging the header fires onXScrolling on such a listener, and that an ordinary OnScrollListener sees no change.